Travelling on the world map no longer stops at a popup that only echoes the travel command. Choosing a spot now opens that spot's area scene, and the vehicle brings the player in. The UI tests still expect the old popup. They need to cover the new flow:

- travel opens the right area, with its players and objects;
- the scene's menu offers a departure that sends the player back to the world map;
- the action grid can take the player into their own place.

Both copies of the UI tests should check the same flow, so neither copy can break unnoticed.

Today `travelSendsTheCommandOfTheSelectedSpot` moves the selection to spot 1 and presses the left soft key. It then waits for a popup with the text "COMMAND 9, 1" and dismisses it with FIRE. It does the same for spot 7 with "COMMAND 10, 7". That test only makes sense while travel ends in a popup. Now travel opens the `AreaScene`, whose banner runs the arrival (phase 1), so that test is wrong. The class comment lists the covered codes, among them the world map's (W1, W2, M1, M2, E4). It should also name the area scene after travel (W2), the way back (W6) and the own place (W4).

I want a helper `area(int)` that waits until four things hold. The current screen is `AreaScene.getInstance()`, its `area` equals the expected index, no popup is open, and `BannerAnimation.active` is false. Waiting for the banner matters because it holds the keys while it crosses the screen. Without that wait, the next key press in the test could be swallowed. I would rather wait on these states than sleep for a fixed time.

The travel test becomes a round trip:

- After arriving at area 1, I check that "COMMAND 9, 1" reached the server and that the AREA answer filled two players and two objects.
- I paint the scene once onto an off-screen image while holding `GameCore.keyStates`, so the paint does not race the game thread. This probably catches a crash in `paint`, which the flow would not otherwise trigger.
- Next I count the "EVENT 8" messages, open the scene's menu with the right soft key, and wait for its three entries. I choose entry 1, the departure.
- I require the world map back with no popup, and exactly one more EVENT 8. That pins down that leaving sends the departure once, not zero or two times.
- The second leg to spot 7 now ends with `area(7)` and a check for "COMMAND 10, 7".

A second test, `gridEntersTheOwnPlace`, travels to whatever spot is selected and presses FIRE to open the `ListScreen` grid. It taps the fourth item (index 3). The grid's layout fields are private, so I read them through `Emulator.field`: `itemX`, `offsetX`, `offsetY`, `itemSize`, `stride`, `columns`. The row is `3 / columns`, and the tap lands in the centre of the item. The grid may still be laying out when it first shows, so I wait half a second before reading those fields. After the tap I expect `area(-1)`, the player's own place, and an "ENTER" message with `GameMidlet.player.id`.

The alternate UI test needs the same two tests, written against that copy's names. The fields it reads may differ, for example `cellSize` rather than `itemSize`. Its `area` helper waits on `InputState.inputLocked` instead of `BannerAnimation.active`. Its paint call goes through `drawContents` under that copy's lock.